MediaItem reads its source file's location through a getter that the data source config class no longer uses as its intended accessor. The path lookups (path, parent path, equality) should go through the config's path accessor, so media items keep resolving and comparing correctly.

MediaItem currently calls getFilePath() in four places, across three methods. getPath() returns "" when source is null. getParentPath() builds a File from the path and returns its parent. equals() compares the two items' source paths with Objects.equals. The source config now exposes getPath(), which returns the stored file field. The cleanest fix is to switch all four call sites to that accessor. I don't want to add a local wrapper or keep calling the old name, because then the class would depend on a naming the source type no longer treats as primary.

Behaviour should stay the same. The null guard in getPath() remains. getParentPath() and equals() still assume source is non-null, as the comment says. Whether hashCode also reads the old getter still needs a look, so that it stays consistent with equals. A test should check three things: an empty string for a null source, the correct parent directory, and that two items with the same path are equal.